Several presenters and helpers pick their threads through opaque scheduler accessors, `Schedulers.b()` for background work and, in places, `AndroidSchedulers.a()` for the UI thread. Nobody can tell from reading a chain where its work runs. The vtuber live detail presenter is one such place, with its cache lookup, anchor detail and anchor list requests. These chains should name their schedulers plainly, as the standard IO and Android main-thread schedulers, so threading is obvious and easy to check during review.

In this presenter, four RxJava chains pick their background scheduler with `Schedulers.b()`. These are the LRU cache lookup wrapped in `Observable.just`, the mapping chain that feeds `getObserver()`, `getAnchorDetail` and `getAnchorList`. All four already observe on `AndroidSchedulers.mainThread()`. The single-letter name says nothing about which pool it is. Elsewhere in the codebase the same pattern pairs `Schedulers.b()` with `AndroidSchedulers.a()`, and those spots are being moved to `mainThread()` at the same time. So the plan is a mechanical swap to `Schedulers.io()`. These are network calls and a cache read, and IO is the scheduler you'd expect here. I'm not changing the shape of any chain or adding a wrapper helper. A shared "apply schedulers" transformer is tempting, but it would touch every call site's structure, and a straight rename is easier to review.

One subtlety stays as it is. As the existing comment notes, `Observable.just(getLruCache().get(anchorId))` evaluates the cache get on the calling thread. `subscribeOn` only moves the emission, so changing the scheduler doesn't change where that lookup happens. Page sizes and callbacks are untouched. The same replacement applies across the other presenters, managers and activities, and any remaining `Schedulers.b()` or `AndroidSchedulers.a()` uses still need a sweep. A test could check that the detail and list callbacks still arrive on the main thread while the requests run off it.